The lists test suite has no coverage for the school events (join) list. Nothing checks that the events page, opened with type 1 and refreshed, shows an event such as 秋季双选会 with its place, time and kind as the user sees them. The story-tab test also assumes the view counts for the public-number post and the discussion post start at fixed values. If the seed data or an earlier test has already bumped those counts, it fails for no real reason. I want the events list covered and the view-count checks made independent of the starting value.

The story-tabs test opens the 故事 container, taps the 开学第一课 row, and waits until listRow("publicnums", "bid", "b0001").hint equals exactly 1. It then does the same for 求组队参加竞赛, waiting for listRow("communicate", "tid", "t0001").hint to equal 3. Those literals bake in the starting counts, 0 and 2. The behavior under test is only that a tap adds one view. So I read each hint before the tap and then wait for and assert that value plus one. That keeps the test correct whatever the fixture data holds and whatever other tests have already done. Resetting the rows in setup would be another route, but it couples the test to storage details. Reading the baseline is simpler and states the intent directly.

For the events list there is probably no container title that opens JoinListFragment with the arguments I want. I host it directly instead. I build a FragmentActivity with Robolectric, pass a Bundle with "type" set to 1, add the fragment to android.R.id.content, and idle the main looper so the view exists. Then I cast R.id.common_list_view to PullToRefreshBase and call pullDownToRefresh to trigger the load. The existing shownRow helper should wait for the 秋季双选会 row.

The row assertions pin down the user-facing formatting. addressView should read "地点：体育馆", dateView "时间：10月12日09点", and categoryView "招聘宣讲". The type 1 value and these strings need to match the seed data and the adapter's formatting, which I still need to check. I also need to confirm that shownRow works on a plain fragment view and not only on container pages.